Widget views convert dp settings to pixels through several different helpers. There is scaleRadius and scalePadding on AdapterOwner, dpToPx and getDimensionPx on AdapterOwner, scalePadding on ErrorHandler, and dpToPixels on DisplayUtils. Corner radii and paddings in the Doraemon widget and its siblings should all go through one shared conversion. That makes sizing behave the same everywhere and keeps future fixes in a single place.

In the Doraemon view, the corner size comes from AdapterOwner.scaleRadius applied to the style's round radius. The image padding comes from AdapterOwner.scalePadding applied to the Doraemon padding. The same pad is then applied to all four sides of iv_doraemon_img. Other widgets do the same job with AdapterOwner.dpToPx, ErrorHandler.scalePadding or DisplayUtils.dpToPixels. Having so many names for what is probably one dp-to-pixel conversion makes it hard to trust that widgets agree. I'll route both values through ColorHelper.dpToPx. The alternative is to keep one of the existing helpers. But those classes carry unrelated responsibilities, which their names suggest, so converging on one helper and dropping the AdapterOwner import here reads cleaner.

The sibling views need the same swap: GIF, ImageView, NewImageView, the chat views, the grid app box, QuickStart and DialogWidgetViews. Otherwise the duplication stays. Before I swap, I still need to confirm that scaleRadius and scalePadding really were plain dp multiplication, with no clamping or rounding differences. If they weren't, radii and paddings would shift visibly. A test should pin ColorHelper.dpToPx against known densities and values, including 0. It should also check that a nonzero shape still squares the background to the shorter side, with the same corner size.